The "Titulo" header on the Coronilla screen is too large at its current size of the screen width divided by 16, and it can wrap onto a second line. It should render on one line in a smaller size, and the test should catch any wrapping.

Right now Estilo_Encabezado in Coronilla sets $TitulosSize to the screen Width divided by 16. The test opensStyledWithTheChapletFadingIn only checks that the title's FontSize equals width / 16f and that its typeface is not the default. A check on the number alone cannot show whether the title wraps. I'm changing the divisor to 20, which matches the size Texto_Decenas already uses (width / 20f). I'm keeping it proportional to width rather than a fixed size, in line with how the other header sizes are derived.

The test should check the real layout. It needs to assert that the title's TextView reports getLineCount() of 1, plus the new width / 20f size. Line breaking only behaves realistically when Robolectric lays out text natively, so that test runs under GraphicsMode NATIVE. The typeface and icon assertions stay as they are. Basicas_y_Marianas is being adjusted alongside: an offset changes from -1060 to -1050, and its test checks that the position label and two buttons do not extend below the bottom of the window.